TempConfigHelper's config is now reached through its INSTANCE rather than as members of the helper itself. The toolbar-styling branch in FamilyMineDC still uses the old access form, so it won't build against the new shape. It needs to compile and keep its behaviour.

In the branch that shows the toolbar, FamilyMineDC makes the toolbar visible and colours the title white. It then looks up the Toolbar by TempConfigHelper.tempConfig?.toolbarBridge?.toolbarViewId, falling back to 0, and sets its navigation icon to title_back_light. The other call sites (MainActivityCheckUtils, AvatarFrameUtils, ClientStatisticsReporter and the init call in UPApplication) are all moving to TempConfigHelper.INSTANCE. The direct static-style access here therefore no longer resolves. I could add a Kotlin-side shim on the helper instead, but routing every caller through INSTANCE the same way keeps usage uniform.

The fix is to change the receiver to TempConfigHelper.INSTANCE.tempConfig and leave everything else alone. The null-safe chain, the `?: 0` fallback and the surrounding try/catch that logs through Logger stay as they are. A null tempConfig or bridge should still just skip the icon. Any remaining TempConfigHelper.tempConfig uses in the project probably still need a search. A test should check that the navigation icon is still set when the bridge supplies a view id.